The stamp preview fragment is hard to read because several locals and parameters carry meaningless names. There is a parameter called `i`, a size held in a variable called `applyDimension`, typefaces numbered `typeface2` and `typeface3`, an alpha value called `round`, and a method called `call()` that says nothing about what it does. Anyone changing watermark sizing, fonts, opacity or the ad-before-leaving flow has to work out each meaning from context. I want these names to describe what they hold or do. The fragment's behaviour must not change at all.

The fragment works as it is, but its names hide what the code means. `newInstance(int i)` puts `i` into the arguments bundle under "section_number", so the value is a section number. `increaseImage(int i)` multiplies `i` by `Y.H()` or `Y.W()`, whichever dimension is smaller, and divides by 100. That makes `i` a percentage, and the result, now stored in a variable named `applyDimension`, is a square size in pixels that goes to both the height and the width of `imageview_stamp_horizontal`. The variable is named after the method that produces it and says nothing of what it holds.

The sign and location setup blocks each declare their own typeface, `typeface2` and `typeface3`. Each one comes from `setTypefaceFontStyle` when a font is stored, or from the bundled Roboto asset otherwise, and is applied to a pair of text views. The numbering suggests a `typeface` declared in an enclosing scope, but each declaration sits inside its own block. If both can simply be called `typeface`, the code reads more clearly. I still need to check that no `typeface` local already exists in a scope that encloses either block, because Java rejects a local that shadows another local. If one does exist, keeping distinct names like `signTypeface` and `locationTypeface` is the fallback.

In the logo block, `round` holds `Math.round(Y.P() * 255) / 100`, which turns the stored opacity percentage into an alpha value that goes to `setWaterMarkImage`. I will call it `alpha`. The method `call()` shows the interstitial ad if one was loaded and otherwise pops the fragment, so `showAdOrLeave()` describes it. Unlike the others, this rename crosses the method's own body. `call()` has package visibility, so I need to find every caller in this fragment and in any class in the same package, such as click listeners or ad callbacks, and rename them too. Callers named through reflection or layout XML would not show up as compile errors, so I should search the project for the old name as plain text as well.

I am not changing any logic. The integer truncation in `increaseImage`, where `(percent * Y.H()) / 100` divides before `applyDimension` receives the value, stays as it is, and the comments that explain it only need `i` replaced with `percent`. The `COMPLEX_UNIT_PX` call that returns its input unchanged also stays. Removing it would be a behavioural edit mixed into a rename.

`alpha` is also an Android View property name. As a local variable inside a Fragment it shadows no field here, so it is fine. I will confirm that the fragment declares no field called `alpha` or `size` that the new locals would hide and make confusing.

A test should show that behaviour is unchanged. `newInstance(n)` should still produce arguments whose "section_number" is n. `increaseImage` with a percent of 30 and a smaller dimension of 1000 should still give a 300-pixel square. The alpha passed for a stored opacity should match the old formula. Whatever path used to reach `call()` should still show the ad or pop the back stack. A clean compile already catches any missed reference to the renamed method from Java code.